FlagStore.mergeFlags returns its merged flag map through an opaque type named jqq, which it builds with a cryptic jqq.i call. Readers and callers cannot tell what kind of map they get back. The method should plainly return Guava's immutable map type, so that its contract reads clearly and matches the code around it.

Today mergeFlags copies flagDefaults into a HashMap. It overlays each snapshot value that already has a default, keeping that default's type, and skips names that have no default. It then wraps the result with jqq.i(hashMap). What jqq.i does is probably an immutable copy, but the name hides that. I will declare the return type as ImmutableMap and build it with ImmutableMap.copyOf(hashMap), adding the com.google.common.collect import. I am not switching to a builder. The HashMap is needed anyway for put-overwrite semantics, and a builder's build would reject the duplicate keys that defaults and the snapshot share.

Callers have to agree with the new type. CommitIfChanged takes the result as its flags field and constructor argument, so both move to ImmutableMap. Other users of jqq still need a look so they follow the same rename. copyOf rejects null keys and values, so I need to check that neither defaults nor the switch results ever hold null. A test should pin down three cases: the defaults stay unchanged, unknown names are left out, and overridden entries keep their default's type.